Circle presenter calls ApiClient methods under names that no longer match the client's current API, so updating a circle's balance and loading record-money data are not wired to the right calls. Point both at the correct client methods so these screens keep working.

Right now updateCircle passes id and number to ApiClient.transferFunds, and queryRecordMoney passes the id to getRecordMoney. The client surface appears to have been renamed, as other presenters are also moving to new names (queryBorrowDetail, AppUtils.md5, ToastUtils.showToast). So these two calls need to target setCircleBalance and getRecordMoneyByPage. Both should keep the same arguments and the same callback types, BaseResponse and RecordMoneyInfo. I am renaming the call sites rather than adding wrapper methods to the client under the old names. Wrappers would keep two names for one endpoint. "transferFunds" also misstates what updateCircle does, since it sets a circle's balance.

The callbacks stay as they are. updateCircle still hands the result to showResult with no null check or message rewrite, and I update its doc comment to name the new method. I still need to check that getRecordMoneyByPage takes only an id with no page argument. I also need to look for other callers of the old names. A test should confirm that each presenter method calls the intended client method with its arguments unchanged and passes the result straight to the view.